The generated Gson model classes each refer to the SerializedName annotation in their own way. The models package should use one shared short alias for it in every file, including this Proscript fulfilment-type request. The JSON field names must stay exactly as they are.

Right now ProscriptDetermineFulfilmentTypeRequest imports com.google.gson.annotations.SerializedName directly. It tags clinicOds, timeStamp and prescription with @SerializedName, and each of the three is nullable and defaults to null. The other model files import it the same way, so the aim is to switch every one of them to the same alias. A Kotlin import alias does this with no new declarations. The annotation class stays the same, so Gson still reads the same keys. I choose this over a shared typealias because it keeps each file on its own, with no extra file to depend on.

Every file in the package needs the matching rename. Use-site targets such as @field: must stay, and so must the named value = form. Any file left using the bare name without the import will fail to compile. A test should serialize this request and check that the keys clinicOds, timeStamp and prescription still appear unchanged.